The in-game menu test only checks that one record exists in the save store after saving. It never checks which level was written, so a save holding the wrong level would still pass. I want that test to confirm the saved level matches the level being played.

ExitTest has a package-private static helper, savedLevel(). It opens the "near_XZXRB" record store, asserts there is exactly one record, reads the first int from that record, and returns it. InGameMenuTest needs the same check after picking save from the pause menu. Right now it opens the store by hand and only asserts getNumRecords() is 1. Copying the helper into a second test class would give two copies of the store name and the read logic to keep in step. Both classes extend GameDriver, and GameDriver already writes seeded saves into that same store, so the reader belongs next to the writer.

I'll move savedLevel() into GameDriver as a static method. That means GameDriver needs the DataInputStream and ByteArrayInputStream imports, and ExitTest and InGameMenuTest drop their now-unused imports. Then InGameMenuTest asserts that GameCanvas.currentLevel equals savedLevel(). This still pins the single-record count, and it also pins the level value written by the save path.